Each of the ads test classes sets itself up the same way. It starts the stub server, reads its URL, builds an activity, initialises the SDK on it, and stops the server afterwards. The bidding and offline tests both also switch the active network. Every class also has to pass its server into the request-counting helper. This setup is copied from class to class and can drift apart. The ads tests should share one setup that matches how the app starts the SDK, so that each test only states what is specific to it.

Today AdTestSupport is a final class with a private constructor that only holds static helpers: waiting, remote-config switches, event recording, and requests(server, texts...). That last one counts how many recorded request lines hold every given text. OfflineAdManagerTest and BiddingManagerTest each declare their own StubServer, Activity and base URL. Each starts the server and reads StubServer.URL_PROPERTY in @Before, builds an activity with Robolectric, calls Telnono.getInstance().init with "token-1" and "test_app_key", and stops the server in @After. Both also pull in ConnectivityManager to flip the active NetworkInfo through the shadow.

I am turning AdTestSupport into an abstract base class. It holds protected server, activity and base fields, and its @Before starts the server and inits the SDK on the activity, while its @After stops the server. setNetwork(NetworkInfo) moves here too, returning the previous active network so a test can restore it. A null argument means no network. requests becomes an instance method that uses the inherited server, so callers no longer pass it in. I could have added another static factory that returns a holder object. But JUnit already runs a superclass's @Before before the subclass's, so subclasses can keep their own setUp for switchOn and per-test clearing. waitFor and switchOn stay as they are, so static imports of waitFor still work.

The subclasses drop their duplicated fields, imports and teardown, and call requests without the server. In the offline replay test I plan to wait until both the click count is 1 and the impression count is 2. Asserting the impressions right after the click arrives could race, since the requests go out asynchronously. State that survives between tests, such as best bids left behind by BiddingConfigStore, probably still needs clearing in the subclass setUp, because those bids point at a previous test's server.